The flow's start routine is one long function, so the stages after the licence check (battery, Bluetooth, PREPARING state, parameters, readiness) and the final device checks (location, battery optimisation, permissions, then scanning) cannot be exercised or read on their own. We want each stage reachable separately in tests, while the public start behaves exactly as it does today.

Today the start method runs everything in sequence. After the licence check fails it sets the state to OFF and returns an empty Optional. Otherwise it goes straight on to the battery check, where 30 % or less only warns, then Bluetooth, PREPARING, parameters, log level, the outdated check and readiness, which stops the flow and returns empty on failure. It then prepares the SettingsProvider and runs the device checks. The only way into a later stage is through every earlier one, and that makes a Robolectric start/stop test awkward to write.

I split at the two natural boundaries and leave the early returns where they are. The first new internal function takes the ticket and the vararg enabled flags, passed on with the spread operator. It starts with the battery check. It needs its own local pluginState because it can no longer use the one from the enclosing function. The second takes the ticket and the bleAvailable value worked out earlier and starts with the SettingsProvider setup. I keep them internal, not private, so tests in the module can call them, and I avoid a larger refactor. Tests should pin down that the public start still ends the same way on each path: state and result on a licence or readiness failure, and that only the first failing device check is reported.